Several places in the app, including the Glide image load in this adapter, cast a value to the type it already has, such as casting mActivity to Activity. These casts add clutter and lint warnings. The code should read cleanly with no change in behaviour.

In the goods list adapter, the Glide call casts mActivity to Activity before passing it to Glide.with. The cast is there on every row bind. That suggests mActivity is probably already declared as an Activity, or as a subclass, in this class or its base. I still need to confirm that. If it were only a Context, dropping the cast would change which Glide.with overload is chosen, so the field's declared type matters. The same pattern shows up in SpecialSelectionFragment, in a loading dialog, and as a redundant (String) cast on a PreferencesUtils result in AddressAddActivity. I'll clean all of these in one sweep.

I'm removing the cast rather than retyping the field because the field type is already right. The fix doesn't touch the URL building, the request options or the is_mode tag logic. No behaviour should change. A compile plus a quick check that the list images and tags still render is enough. No new test is needed.